The library loaders, including the artist list loader, are built on an in-house loader base and a playback package that the rest of the app is leaving. The artist loader still reads the playlist filter from the old playback controller, builds artist items from the old package, and manages its content-changed, started and reset state by hand. It should instead sit on the standard AndroidX loader and the current playback manager, as the album, track and playlist loaders are moving to. That keeps the loaders consistent and removes the need to maintain a separate loader base.

Today `ArtistListLoader` extends `LoaderResult` and reaches straight into its fields. In `onStartLoading` it copies `contentChanged`, clears it, and ORs it into `processingChange`. In `deliverArtists` it checks the `reset` and `started` fields directly. `loadInBackground` builds `playback.ArtistItem` objects. For every cursor row it fetches the `PlayQueue` from `PlaybackController.getInstance().playlist` to read `filterType`. The album, track and playlist loaders are moving to `AsyncTaskLoader` and `PlaybackManager` at the same time. This loader needs the same move, or it would be the only one tied to the old base and the old controller.

I'll switch the base class to `androidx.loader.content.AsyncTaskLoader` and use its accessors instead of the raw fields: `takeContentChanged()` for the change flag, `isReset()` and `isStarted()` in `deliverArtists`. The obvious alternative is to keep the manual three-line flag handling and just rename the fields. That doesn't work, because the AndroidX base keeps its state private. It would also duplicate bookkeeping the framework already does. As I understand the AndroidX implementation, `takeContentChanged()` records the pending change in its own processing flag, so the explicit `processingChange |= changed` goes away. The comment saying the flag is consumed and kept recorded still holds. The playlist lookup becomes `PlaybackManager.getInstance().playlist`, and the item type becomes `app.playback.ArtistItem`, with the same six constructor arguments as before. I should check that the new `ArtistItem` really takes `(artistId, artistName, albumCount, songCount, albumId, trackId)` in that order, and that the new `PlayQueue` still exposes `filterType` and the id lists for types 101 and 102.

The behaviour around the edges stays as it is. If the loader has been reset, `deliverArtists` only logs, and the result is still replaced afterwards. If the loader is stopped, nothing is delivered right away, and the cached list goes out on the next start. A null cached result still forces a load even when no change has been reported. The filter is still read again from the shared manager on each row. I'm not changing that here. `super.deliverResult` now resolves to the AndroidX method. I should confirm that no override in this class intercepts it in a way that recurses into `deliverArtists`.

A test should pin down these cases. A start after `onContentChanged()` triggers a reload. A second start with no new change and a cached result does not. A result delivered while stopped does not reach listeners until the next start. A result delivered after reset is not forwarded. Filter types 101 and 102 should restrict the output to their id lists, while any other type lets all artists through.